The Claims AI receipt-reading test skips the real path a user takes. Today it starts the health care claim by calling the chooser use case directly in code, so it never proves that a user can reach Claims AI from the screens. The test should log alice in on a fresh install, with her client's CFMS setting allowing the Claims AI flow. It should then pick health care in the claim type chooser, see the entry decision screen offer Claims AI reading, and choose it. The claim must land on the receipts screen in the expedited flow before the photo is read. Without this, a broken UI route goes unnoticed while the test still passes.

Right now signIn starts LocalServer, prepares the Device, initializes Firebase by hand and logs alice in on the login screen. The test then calls ClaimWizardChooserUseCase.submitHc(true).blockingGet() to make a health care claim. That skips the chooser UI, the entry decision screen and any client setting that gates Claims AI. The test still checks the reading task going pending then done and the lines showing, but it never checks how a user gets there.

The need is to drive the real navigation. The Claims AI entry is probably gated by the client's CFMS flag cfms.ppt_common_ezr_app_claims_ai_flow. So before logging in I set it to "YES" on alice's account through LocalServer.start().accounts.find("alice"). Then I use LoginFromStart.onFreshInstall, which probably covers the Device and Firebase setup this test currently repeats. That lets the manual Application, Device.prepare and FirebaseApp lines go. I should confirm onFreshInstall really does that setup before dropping them.

For the UI, I launch LoggedInGraphHost at R.id.torsaBexChooser and click the first item of the chooser's list_view, which I take to be health care. I could keep calling the use case and only assert on the flag, but that would still not show the screens are wired. Going through the host's NavController checks the real graph. I click the item through the adapter's getView(0, ...) and performClick rather than a list item click helper, which relies on the view's own listener. I need to check that listener sits on the item view the adapter returns.

Navigation and the use cases may run off the main thread, so I add a small waitFor helper. It idles the main looper and sleeps 50 ms, up to 1200 times, then asserts the condition. I use it twice: first until the destination is entryDecisionScreen, and later until it is addReceiptsFragment. On the entry decision screen I gather all visible text with ScreenText.collect and assert it contains R.string.claims_ai_read_receipt. I pass the collected text as the failure message so a miss shows what was on screen. Then I click R.id.second_card, which should be the Claims AI choice.

Once on the receipts screen, SubmitCurrentClaimUseCase.isExpeditedFlow() should be true, which pins that the claim went into the Claims AI flow. One catch is that the Claims AI claim keeps only the chosen claim's code and description, going by ClaimsAiUseCaseImpl.setActive. So the user name and benefit type that the reading sends are not filled in yet. The test already sets benefit type 5; I also set the user name to "alice", as the photo step would. The unused ClaimWizardChooserUseCase import goes, and imports for ListView, LoggedInGraphHost, ScreenText and SubmitCurrentClaimUseCase come in.

The test should therefore pin four things: the chooser reaches the entry decision screen, that screen offers Claims AI reading, choosing it lands on the receipts screen in the expedited flow, and the rest of the reading still works unchanged. The class Javadoc needs updating to describe this path.